On screens whose scale differs from the design grid, the icon drawn above a fit component's value is off-centre horizontally: it drifts away from the title/value text it belongs with. The icon should sit centred on the component's position at every screen size, as the text does.

When a component has an icon, the draw routine in BaseFitComponent passes getScaledSize(position.getX() - componentIcon.getWidth() * 0.5f) as the left edge. The position is in design units, but the bitmap width is already in screen pixels, because it is drawn with drawBitmapNoScale. So the half-width gets multiplied by the scale a second time. At scale 1 the result is correct. Otherwise the icon moves by half its width times (scale − 1). That is why it only looks wrong on some watches.

The fix is to scale only the design coordinate and then subtract the raw pixel half-width. This is the same pattern LockerComponent uses for its image. The y value, getScaledSize(position.getY() - 30), stays as it is: 30 is a design-unit offset, so scaling it is right. A test should set a non-1 scale, for example 1.5, and check that the icon's left edge equals the scaled X minus half the bitmap width.